The Unicom 3C pay adapter's `pay` method calls its string parameter `orderId`, and the class comment repeats that name. The other channel adapters are moving to `orderExtra`, so the name here is now inconsistent and suggests a different meaning. `getTimestamp24` also carries a throwaway `result` variable. Align the naming and tidy the helper without changing behaviour.

Today `PayAdapterUnicom3C.pay` takes a `String orderId`, and the class doc says the passed orderId is unused. The CMCC adapter is getting the same parameter renamed to `orderExtra`, so I rename it here and fix the doc comment to match. The rename is purely local. The comment states the value is unused, and the SDK only receives the pay point id. Java overriding ignores parameter names, so `PayAdapterBase` and its callers need no change for this. The base class's own parameter name probably wants checking for consistency.

In `getTimestamp24`, `result` is set to "" and then overwritten with the concatenation before being returned. I return the expression directly instead. The random prefix, the "yyyyMMddHHmmssSSS" format and the trailing "000" stay as they are. This is refactoring with no behaviour change. A test would only need to confirm that `getTimestamp24` still produces the documented shape: the random prefix, then the 17-digit timestamp, then "000".